On the home screen, the voice rows get a fresh list on every load, for example when the tab is chosen again or the list pages. After a second load, tapping a voice bubble opens more than one window, because every earlier load still answers the tap. A tap should report one item, the one from the current list, however many times the rows have loaded.

Each time the helper is bound to a RecyclerView with an item list, it calls addOnItemTouchListener with a new anonymous OnItemTouchListener that captures that itemList and listener. Nothing ever removes the earlier one. So when the caller binds the same view again with a new list, the view ends up with one touch listener per load. A single tap passes through all of them, and each maps it to an item in its own captured list, so the user gets a duplicate window or a stale item.

I'll keep one listener per view in a map held by the helper, keyed by the RecyclerView. On each bind I put the new listener in. If put returns an earlier one, I call removeOnItemTouchListener on it first, then add the new one. Replacing only this helper's own earlier listener leaves any other touch listeners on the view alone, so this is better than clearing the view's listeners. It also avoids holding a single field, since one helper may serve several rows. The map holds strong references to the views, so the helper's lifetime should probably stay within the screen's. The test should load the voice rows twice, tap a bubble, and assert that exactly one window opens.